The serializable model classes report missing required fields through a scattered mix of local helper classes (SerializersKt, SerializerHelper, SerializationSupport, SerializationHelpers). We want them all to use the kotlinx.serialization library's own missing-field reporting, so every model behaves the same way and depends only on the real library.

AppConfigurationDefaults has a mask constructor whose required mask is 0. So `(seen2 & 0) != 0` never holds, and the call to builtins.SerializersKt.throwMissingFieldException never runs. The same builtins.SerializersKt class is what the matching serializer uses for `nullable`. Its serializer is moving to the real kotlinx.serialization types: StringSerializer, the encoding package and BuiltinSerializersKt.getNullable. If I keep the builtins import here, this class stays tied to a helper the rest of the package is dropping. So I'm pointing the call at kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same arguments: seen2, 0 and the serializer's descriptor.

I'm doing the same swap in the sibling models, Theme, Pois, Ticket, Profile, PaymentReference and the SynchronizeTickets request and response, for consistency. I'm not inlining an exception here, because the library helper builds the proper missing-field message from the descriptor. The trailing `throw null` stays as the unreachable terminator. Behaviour here can't change, since the mask is 0. A test should check that deserializing an empty object yields null defaults and no exception. For Ticket, which requires mask 2047, a test should check that a missing field raises the library's missing-field exception.